The login screen no longer builds against the current shared code. Its keyboard helper methods and click handler no longer match what the base activity and view interface declare. The page-tracking calls use an older tracker API. The agreement-text strings are looked up with a receiver that is not the right context. The login screen also lacks what the sign-up screen already has: a way to reveal or hide the typed password with the eye icon. Login should compile again, keep sending its page-in and page-out events, and offer the same password-visibility toggle as sign-up.

Right now `LoginActivity` marks `hideKeyboard`, `showKeyboard` and `toggleSoftInput` as overrides taking `View?`, and overrides `onClick(v: View?)`. Those declarations probably no longer line up with `MVPBaseActivity` or `ILoginView`. The keyboard helpers appear to have nothing left to override. `onClick` appears to be declared with a non-null `View`. Each of the three helpers only delegates to `AppHelper`. The simplest fix is to keep them as plain member functions and drop `override`. I don't want to push them back into the base class or the interface just to satisfy this one screen. `onClick` stays an override, but its parameter becomes non-null to match the parent signature. The Welcome and Privacy screens sit on `BaseActivity` rather than `MVPBaseActivity`, and their parent moves the other way to `View?`, so they are adjusted separately. `ForgetPasswordActivity` drops its `override`s the same way this screen does.

Tracking also needs fixing. `initView` calls `TrackerManager.trackPage(PageTrackEvent.LOGIN)` and `onDestroy` calls `trackPageStatus(LOGIN, PageStatus.OUT)`. The tracker now takes the status as a second argument to `trackPage`, which is what `ForgetPasswordActivity` already uses for its out event. Page-in gets its own entry point, `trackPageIn`. So I switch `initView` to `trackPageIn` and `onDestroy` to `trackPage(LOGIN, PageStatus.OUT)`. The in/out pairing stays as the existing comment describes: in from `initView`, out from `onDestroy`.

The agreement text is built inside `lifecycleScope.launch(Dispatchers.Main)`, which is nested in a `run` block. It resolves the privacy and terms strings with `resString(this@run, ...)`. The `run` receiver probably isn't a `Context`, since `resString` needs one, so I pass `context` instead. The rest of the span-building is unchanged: the format string, the nested highlight of the two phrases, and the captured URLs. The shared `HighlightSpan` now uses `color`/`underline` parameter names, but nothing in this file's visible code passes those names, so I leave the span calls here alone.

`loginBinding` is the typed view of the untyped `binding` on the base class. I make it public because code outside the class, such as the login-screen extensions, probably needs to reach the typed binding. It is still just a cast getter, so there is no state or lifecycle change.

For the password toggle I add `handleEyeClick(editText, imageView)`. It copies the sign-up screen's convention, where the eye icon's tag holds the state: "2" means the password is shown, anything else means hidden. On click, if the password is shown, the tag goes to 1, the field gets `PasswordTransformationMethod`, and the icon becomes `ic_password_hide`. Otherwise the tag goes to 2, the field gets `HideReturnsTransformationMethod`, and the icon becomes `ic_password_eye`. The tag is compared as a string, so an untagged icon (null becomes "null") counts as hidden and the first tap reveals the text. An Int tag of 2 and a String "2" both match. Changing the transformation method resets the cursor, so I move the selection back to the end of `textString()`. I still need to check where the login eye icon's click listener is set up and route it to this function with the password field.

A test should cover four things. First, the tag flips between 2 and 1 on consecutive taps, starting from an untagged icon. Second, the transformation method and icon resource match the tag. Third, the cursor ends at the end of the text after each toggle. Fourth, the tracker receives a page-in on create and a `PageStatus.OUT` page event on destroy. Beyond that, the login module compiling against the current base activity is the main check.